The window-insets handling in several holder and listener classes depends on a project-local insets listener interface, not on the AndroidX one, so these objects cannot be passed directly wherever AndroidX expects an insets listener. They should work as standard AndroidX insets listeners, keeping their current behaviour. The match cache in the multi-kind holder should also offer a store call under a caching-style name, next to its existing lookup.

MultiTypeHolder declares that it implements viewsupport.InsetsListener, and it already imports androidx.core.view.WindowInsetsCompat. So its insets callback probably has the same shape as AndroidX's onApplyWindowInsets(View, WindowInsetsCompat). The same local interface, under various package names, shows up in PaddingInsetsListener, CallbackDispatcher, DelegateHolder and InsetsPaddingListener. I am replacing the import and the implements clause with androidx.core.view.OnApplyWindowInsetsListener in each of them, instead of adding adapters that wrap each object. The classes already dispatch on kind inside onApplyWindowInsets, so the simplest fix is to make them the AndroidX type. I still need to check that each existing method signature and return type match the AndroidX interface exactly, so the @Override holds. I also need to check that no caller still refers to the old local interfaces by name.

For the match cache, there is putMatch and a lookup that returns the cached match or null. I am adding a thin alias that simply delegates to putMatch, so callers can use the caching-style name without a second storage path. A test should attach one of these holders through ViewCompat's insets API and confirm that the per-kind padding still applies. It should also store a match through the alias and read it back with getMatch under the same id.